The main Beldavia activity has several problems. It still pulls CertHandle, StringUitl and WriteLogFile from the old common library, while the shared helpers now live in the khylib library that other activities are moving to. saveSecret ignores the value it is given and always stores "1", so whatever the web page saves cannot be read back. The photo-result callback to JavaScript also needs to go through the same call path the rest of the activity uses. The aim is consistent dependencies and correct stored values.

Right now the activity imports CertHandle from com.beldavia.common.handle and StringUitl and WriteLogFile from com.beldavia.common.utils. The sibling activity is already switching to com.wellebex.khylib.ca.CertHandle, so I am moving this one to the same place. StringUitl and WriteLogFile move to com.wellebex.khylib.utils. MyHandle, RunnableHandle, SecuritySharedPreference and the other beldavia common classes stay where they are. This probably only works if the khylib classes keep the same method names, such as witeLog, so every call site in the file needs a check after the import swap.

saveSecret builds a SecuritySharedPreference and writes the key "secret_20201001_" + name, but it stores the constant "1" instead of the value argument. Any reader of that key gets "1" back no matter what the page passed in. The fix is to store value. The key format stays as it is so existing entries still line up. A test should save a name with a distinctive value and confirm that the same key returns that exact string, not "1".

In the picture branch of onActivityResult, the script call goes through myHandle.callPostJSFunc. I am switching it to callJSFunc, with the same argument string built from jsCallbackName, picType and imgPath. I have not confirmed how the two MyHandle methods differ, so I need to check that callJSFunc is fine to use from this callback context. The QR-scan branch with request code 9992 also reports back to the page, so it deserves a look for consistency. A check should confirm that the page's callback receives both picType and imgPath after a photo is picked.